The vocabulary data-loaded callback cannot be read or trusted: its methods have unclear names, and the interface describes a different sequence ("data arrives, then load finishes with a status"). It should clearly say "sync started" and "data loaded, with whether anything changed", so that callers and implementers agree on when each call fires.

DataLoadedImpl has three overrides with unclear names. gS(boolean) is synchronized: it calls ChromeUtils.b for VOCABULARY_CLIENT_NAME and, when the flag is true and the booklet's current controller is a VocabularyHomeController, does further work. bks() calls ChromeUtils.a with the same client name, and aWH() returns the booklet. None of these names match the interface, which declares onDataLoaded(), onLoadComplete(boolean) and getBooklet(), so the overrides and the contract do not line up. The interface doc also describes an order of events that is not what the implementation assumes. Its view is that a sync starts first, which calls ChromeUtils.a, and that data loading finishes later with an "updated" flag, which calls ChromeUtils.b.

I am changing the interface to onSyncStarted() and onDataLoaded(boolean updated) and keeping getBooklet, rather than mapping the old names onto the new meanings. That way the names state when each call fires. I am also updating the comment that pairs the two ChromeUtils calls. Every other implementer and every caller of the old methods still needs a look and an update. A test should check three things: onSyncStarted calls ChromeUtils.a, onDataLoaded calls ChromeUtils.b whether the flag is true or false, and the home-controller branch runs only when the flag is true.